The main menu's direct launch of the predictor overlay duplicates logic that already exists in the overlay helpers. It builds its own foreground-service intent and its own overlay-permission intent. Both launch paths should share one definition so they cannot drift apart, for example in the service action string or the settings intent.

Right now `MenuLaunchers.launchDirectly` checks `Settings.canDrawOverlays`. When drawing is allowed, it calls `ContextCompat.startForegroundService` with a `PredictorService` intent carrying the "start_predictor" action. That block is copied verbatim from `launchPredictorOverlay` in the overlay helpers. Otherwise it hand-builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent with a package URI, which is probably the same intent `OverlayPermissionContract` produces. I'll pull the service start into one helper next to `launchPredictorOverlay` and call it from both places. For the permission screen, `launchDirectly` has no `ActivityResultLauncher`, so it can't `launch` the contract. Instead I'll ask the contract to `createIntent(activity, Unit)` and start that activity directly. That is fire-and-forget, as before.

Behaviour should stay the same, assuming the contract's intent matches the old one. That still needs a look. The imports of `Intent`, `Uri`, `ContextCompat` and `PredictorService` become unused here. A test should confirm that the started intent targets `PredictorService` with the "start_predictor" action, and that without permission the overlay settings screen opens for this package.